The math editing objects signal "this key or action was not handled" by returning the bare number -10000. The literal appears in many places, including BoxObject's key handling, replaceParentByDisplayObject, EditObject's default handlers and several subclasses. Comments and doc text also refer to the raw number. Readers have to know what it means, and a typo would pass silently. The "not handled" result should be expressed everywhere through the named rejection code that the key listener already uses. Behaviour must stay exactly the same, and the comments should describe the result by name rather than by number.

At present BoxObject's key handler returns -10000 in several cases: when the box sits in slot 0 or 4 of a sum-like or integral-like parent, or in slot 0 or 1 of a diff-like parent. It does the same for '?' and '~', for a '$' whose prior key was not also '$', and for any character that falls through to the final else. replaceParentByDisplayObject returns it when the parent is neither inline nor a top object in inline mode. The same number is the default in EditObject's handles, handlesChild and handlesPalette. It is also hard-coded in ColumnObject, RowObject, NumberObject, HeightObject, ControlWordObject, DiffLikeObject, SumLikeObject and SumLikeConObject. The caller is meant to read it as "rejected". A trace message in SumLikeConObject already says "return keyListener.REJECTED", so KeyListener in the basic package probably already defines that name. I need to confirm it exists and holds exactly -10000.

I want to refer to KeyListener.REJECTED in every one of these sites, not add a new local constant in EditObject or in each class. Adding new constants would give the same meaning two names. The listener is the code that interprets the value, so it should own it. Each math file that gains the reference needs an import of com.ibm.techexplorer.techeditor.basic.KeyListener. It is a class-qualified reference, which fits a static field; I should check that it is a static final int so the switch-free comparisons and any constant folding still behave. The comments in BoxObject, HeightObject, ControlWordObject and SumLikeObject that mention -10000 are reworded to say REJECTED.

The other codes stay literal in this pass. These include -10008 for "handled, redraw", plus the undo codes -10101 and -10019 set through setBoxUndoCode. Renaming them is a separate job, and mixing it in would blur the review. I still need to look at call sites outside the math package that compare a result against the literal -10000. If REJECTED holds the same value those comparisons keep working, but they are worth converting later so the name is used consistently.

Because the value must not change, a test should pin down that REJECTED equals -10000 and check these paths still return it. A BoxObject in slot 0 of a sum-like parent given any key should return it, as should '?' and '~' in an ordinary slot. replaceParentByDisplayObject on a box whose parent is neither inline nor a top object in inline mode should return it and leave the tree unchanged. A default EditObject's handles and handlesPalette should return it too. Existing -10008 paths, such as a '$$' turning an inline parent into display mode, should still return -10008.